The collection-size helper lives in a `collections.MappingUtils` class, and call sites across the codebase use it under several method names (`sizeOrDefault`, `collectionSizeOrDefault`, `capacityOf`). All of them should call the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead, so there is one consistent helper and the stray dependency goes away.

In `WebResourcesReverseMap.invoke`, I size the reverse map from `MappingUtils.sizeOrDefault(entries, 10)` passed through `CollectionUtils.mapCapacity`, then clamp the result to at least 16. The helper is meant to return the iterable's size when it is a collection and 10 otherwise. `CollectionsKt.collectionSizeOrDefault` is meant to do the same job, but I should confirm the two really match before swapping. Then I move this call, and the other call sites, to `CollectionsKt.collectionSizeOrDefault`. I don't want to add a wrapper that keeps the old names alive.

Here I swap the import and the one call. The 10 default, the `mapCapacity` step, the floor of 16 and the `LinkedHashMap` ordering all stay as they are. The capacity value only affects the initial table size, not the map's contents or order. Any test should therefore check that the reverse mapping and its order come out the same, not the capacity. After the migration, I still need to search for any remaining references to `MappingUtils` before treating it as unused.